The disk cache behind CacheHttpTask can leak open file handles. When writing an entry, or reading one back, fails partway through (a full disk, a truncated or corrupt cache file, an unexpected I/O error), the exception is caught and logged, but the stream that was opened on the cache file is never closed. Over many requests this can use up file descriptors and leave cache files locked. Cache reads and writes should always release their file handle, whether they succeed or fail.

Today the write path opens a FileOutputStream on m_file, wraps it in a DataOutputStream, writes the URI length, the URI bytes, the data length and the data, and then calls out.close(). The read path does the reverse. It returns null early, closing first, when a length is zero or less or when the stored URI does not match. All of this sits inside a try whose catch only calls printStackTrace. So if writeInt, write, readInt or read throws, control jumps straight to the catch and the stream is abandoned. The OS handle stays open until finalization happens, if it ever does.

The smallest fix is to put the body after opening the stream into its own try with a finally that closes the stream, and keep the outer catch as it is, so error handling and the null return do not change. Try-with-resources would be neater, but it depends on the Java/Android language level the project targets, which I would still need to check. A nested finally works everywhere. I leave the existing explicit close() calls on the early-return paths alone. Closing a DataInputStream twice does no harm, so I don't need to touch those branches. If the constructor of the wrapper or the FileOutputStream itself throws, nothing is open yet, or only the raw stream is. That case stays as it is.

A test should force a failure partway through. For example, it can read a cache file cut off after the URI, which makes the second readInt hit end-of-file. It should then check that null comes back and that the file handle is released. Valid entries must still round-trip unchanged.